Starting speech recognition posts an opaque runnable to the main thread. From this code you cannot tell which listener gets attached or what recognition request is made. The posted work should clearly attach the result listener and start free-form listening in Chinese (zh-CN), so the behaviour is readable and testable.

Right now SpeechRecognizerRestarter builds a SpeechResultHandler, then posts t_2(10, newSr, listener) to the main looper. t_2 comes from an androidx.appcompat import and has an unclear name. It presumably wires the listener and starts listening, but I can't confirm that from here. I'll replace it with an inline lambda on the same main-looper Handler. The lambda calls setRecognitionListener with a SpeechRecognizerListener wrapping the handler, then startListening with an ACTION_RECOGNIZE_SPEECH intent that carries LANGUAGE_MODEL_FREE_FORM and EXTRA_LANGUAGE "zh-CN".

SpeechRecognizerListener is private in its own file, so it has to become internal for this call to compile. I'm keeping the main-thread posting, since SpeechRecognizer requires it. isListeningState is still set to true right away, before the posted work runs. A test should run the main looper and then check two things: the recognizer got the listener, and the started intent carries the free-form model and zh-CN extras.